When the image view draws and setRect found no face, the "no face" notice reaches the parent handler straight away instead of after the intended half-second pause. It should arrive 500 ms later so the message follows the draw as designed.

In onDraw, when mIsCalledsetRect is true and either mCountBin or mCountRect is zero, the view posts TOP_START (100) to mParentHandler with sendEmptyMessageAtTime(TOP_START, 500). That second argument is an absolute uptime, not an offset. Any running device is well past 500 ms of uptime, so the target time is in the past and the message is delivered at once. The existing comment even says so, which means the intended half-second delay never happens.

The fix is to switch to sendEmptyMessageDelayed(TOP_START, 500). It takes a relative delay, so the message is handled 500 ms after the post. I keep the message code and the precondition that mParentHandler is set beforehand. I also update the comment. A repeated draw may now queue more than one delayed message; whether the receiver copes with that still needs a look. A test should check that the handler receives TOP_START about 500 ms after onDraw and not immediately.